The PayNow contact list screen reads its labels and error messages from the view data under names that the view data does not provide. So the screen cannot get its VPA, UEN, NRIC and mobile error texts, its invite wording, its search hint or its empty-search text. It also has no place to get an NFI disclaimer text. The screen needs to show all of these strings from the view data.

PayNowContactListViewData already holds the strings the view model fills in: invalidVpaError, inviteLabel, toPayNowLabel, toAngBaoLabel, contactInviteRecipientLabel and its AngBao variant, noContactsFoundLabel, searchContactHint, uenNotFoundError, nricNotLinkedLabel and mobileNumberNotLinkedLabel. PayNowContactListFragment asks for them under other names, such as getVpaErrorText, getInvitePrefix/getInviteSuffix and getEmptySearchText. I don't want to rename the fields or their existing accessors, because the view model and probably other code still use them. Instead I'll add read-only getters under the names the fragment uses, each returning the matching existing field, and leave a comment saying why.

The NFI disclaimer is new. Nothing holds it yet, so it gets a field with its own setter and getter. This class is Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry nfiDisclaimerText, or else it comes back null after the data is parcelled and restored. A test should check that each new getter returns the value set through the matching existing setter, and that the disclaimer round-trips.